The data manager class for the local SQLite store has names that mislead or are misspelled. getSprayLogByMixsheetServerID actually matches on the mixing order's server id, and its doc comment has to warn that the name is wrong. Parameters such as MixId and ServerID don't say which entity's id they take. Locals like inserrtedRowId and stoptTime are typos. Similar naming noise runs through the sync and splash code. The names should say what the code does, so readers don't pass the wrong id or need a comment to correct the name. Behaviour must not change.

Right now getSprayLogByMixsheetServerID queries the SprayLog table with MixingOrderServerId as the where-field and a mixingOrderServerID argument, and returns the first row or null. Its Javadoc opens with "Despite the method name", which is a comment admitting the name is wrong. getMixRecipeNameWithId takes a parameter called MixId but passes it straight to getMixingOrderByID, so it is a mixing order's local id and not a mix sheet id. getMixSheetDataByServerID takes a capitalized ServerID that is compared against MixSheetFields.ServerId. The spray log insert keeps its row id in inserrtedRowId, and the cursor-to-model mapping reads the stop time into stoptTime.

The root problem is that these names grew up loosely and the code never fixed them. The case that matters is the spray log lookup. Mix sheets and mixing orders are different records, and each has its own server id, so a caller who trusts the method name could pass a mix sheet server id and silently get the wrong row or null. I could tighten the comment further, but the comment only exists to correct the name. Renaming the method to getSprayLogByMixingOrderServerID and cutting the comment down to a plain description removes the trap. I'll keep the query, the argument and the null-on-empty return exactly as they are, because changing the match field would change behaviour. That is out of scope.

The parameter and local renames are purely internal: mixingOrderID, mixSheetServerID, insertedRowId and stopTime. None of them touch column names, since every database field still goes through DatabaseConsts getFieldName, and the date format string stays "dd-MM-yyyy hh:mm:ss a". The same cleanup goes into the callers and neighbours. In GCMService, _mixingOrder, UserId and _mixSheetRequestModel get ordinary camelCase names. In SyncingDataOnServerActivity, performActionOnContinue's boolean becomes downloadAllMixSheetData to match the intent extra key it fills, and sprayLogDataArrayList is really an array, so it becomes sprayLogDataArray. I'll also drop a redundant cast on the result of SharedMethod.parseResponseData. That only compiles if the method is generic over its class argument, so I need to confirm that. In SplashScreen, urlFromPhase and task become configUrl and precaution.

The method rename is public, so every caller of getSprayLogByMixsheetServerID has to be updated in the same change. I'll search the whole project for the old name, including any reflective or string-based use, though I expect none. Parameter renames don't break Java callers. Gson serializes mixingOrder by its own fields, not by the local variable's name, so the JSON sent to the server stays the same.

Since nothing should change in behaviour, tests should pin that down. getSprayLogByMixingOrderServerID should return the row whose MixingOrderServerId matches, and null when no row matches. The spray log insert should still return the new row id. A round trip should keep the stop time intact. The sync request params should still carry the same user id and mixing order JSON keys. A clean build also proves that no caller of the old name is left.